The home screen calendar is not in step with how assignments are now stored. It looks up each assignment's date, name and list of functions, and each function's date, under key names that the assignment store probably no longer uses. The result is that assignments and their functions may not show up as markers on the calendar. The pending-action prompt, shown after returning from an event screen or after a permission is granted, also reads a flag name that is probably out of date. The calendar should show every assignment and function again, and pending actions should resume as they did before.

At the moment the calendar loop reads each assignment's time through AssignmentStore.eventDateKey and parses it as a long. It looks at eventTypeKey, casts subEventsKey to a List, and parses each entry's subEventDateKey. For each assignment it adds a primary-colour event, and for each sub-event a purple one. Two other places check store.pendingAction: the resume path, which then calls loader.showPendingPrompt(), and the permission-result path, which calls loader.resumePendingAction(). I believe the store now holds assignments under assignmentDateTimeKey, assignmentNameKey and functionsKey, with each function's time under functionDateTimeKey, and that its in-progress flag is isLoading. I still need to confirm those fields on AssignmentStore. The nearby files are being brought onto the same current names, for example UserProfile.idKey, and LeadManager now stores assignmentDateTimeKey on leads. That makes me fairly confident this is the right direction.

I am keeping the fix to renaming the lookups. I am not adding a mapping layer or keeping the old constants as aliases, because that would leave two vocabularies for the same data. The loop itself stays as it is. The date is still parsed from String.valueOf, so a missing key becomes "null" and throws. The functions list must still be present, and each function date must still be a String. The isLoading check in the permission path keeps its else branch, which sets the flag to false.

A test should build an assignment map with a millisecond value under assignmentDateTimeKey and two functions under functionsKey. It should then expect one primary-colour event and two purple events. Another check should set isLoading to true and confirm that the resume path shows the prompt and that a granted permission calls resumePendingAction.